In the previous-questions list and in the previous-question detail screen, some questions lose their text. The question starting "Which of these numbers" comes out missing or cut short. Users need to see the full wording of every past question, its options and its explanation.

Before display, the text goes through replaceAll with "<(.*?)\\\n" and a space. The adapter does this to the question, and Previous_Qestion does it to BodyText, the explanation and opt1 through opt5. That pattern does not only strip a tag. It removes everything from a '<' up to the next line break. So when a line opens with a tag such as a paragraph tag and then has the question text before the newline, that whole line of wording is deleted. Questions stored as HTML lines lose their content this way.

I want only line breaks turned into spaces. The replaceFirst of a leading tag and the &nbsp; and &amp; replacements stay as they are. Tags in the middle then stay in the string. Both classes implement Html.ImageGetter, so the text is probably rendered as HTML, but that still needs a look. The same pattern must change in every place it appears, including the later block in Previous_Qestion. The test should check that list row 1 starts with "Which of these numbers", and that after btnPrev the detail text starts with "Q). Which of these numbers". The existing image-loading checks stay as they are.